Call sites that pull dependencies from the application component still declare it through the `unnamed.AppComponent` type. Every injection site should instead use the concrete Dagger-generated component type, so the declared type matches what `AppComponents.from` and `AppComponents.get` hand back and the provider fields can be reached directly.

In `BuyLicenseActivity.onCreate` I hold the result of `AppComponents.from(this)` as an `AppComponent`. I then read `settingsPrefProvider`, `billingHelperProvider` and `trackingManagerProvider` off it and cast each `get()` result. Those provider fields probably live on `DaggerAppComponent.AppComponentImpl`, not on the interface. So I should import that nested class in place of `unnamed.AppComponent` and declare the local with the concrete type. The casts and call order stay exactly as they are. It is a type-only change, and I'm not reworking the injection into a members-injector or constructor injection here.

The same swap has to happen everywhere the pattern shows up. That covers `WeakIssueFragment`, `AppAccountFragment`, `LocalBackupPreferenceFragment`, `BiometricsFragment`, `FrwStarter`, and the Frw activities that read `appModule`. I should also check that `AppComponents.from` and `AppComponents.get` return `AppComponentImpl`, and look for any leftover `AppComponent` imports. The check to pin down is that the project compiles and that `BuyLicenseActivity` still receives its three dependencies on create.